The Google-map fence test in FenceTest pulls the started activity out of the list by hand, looping over started intents until one has a component. It then opens ELEActivityGoogle with a separate call. This duplicates logic the test base already has, and the loop crashes with a null pointer if no such intent ever appears. The test should use the shared helper for reaching the next activity, so it stays short and consistent with the other tests.

Today the test polls shadowOf(list).getNextStartedActivity() in a do/while until an intent carries a component. It builds a throwaway ELEActivityGoogle from that intent to check that tapping save before the map is ready does nothing. Then it opens the real activity with open(ELEActivityGoogle.class, started). If the queue runs dry, started becomes null and the loop throws a NullPointerException instead of failing cleanly. I probably want a helper, next(list, ELEActivityGoogle.class), that already finds the next started activity of that class and opens it; its exact behaviour still needs a check in AppCase.

With that helper I get ele directly. The throwaway instance for the early-save check can be built from ele.getIntent() instead of the raw intent, which keeps the same intent and so the same check. One difference is ordering: the real activity now exists before the throwaway one is created, whereas before it was opened afterwards. I still need to confirm that this doesn't disturb the later getMapAsync and circle assertions. The Intent local is no longer needed, and the import may become unused.